The file-chooser handling in WebViewChromeClient, and in the fragments it serves, compares Build.VERSION.SDK_INT against bare numbers such as 33 and 34. The permission and cache-mode calls nearby use raw integers in the same way. A reader has to remember which Android release each number stands for. Behaviour should stay exactly as it is today, but every check should state its intent through the platform's named version and permission constants, so the code is easier to review and maintain.

When a web page asks for a file, WebViewChromeClient hands the callback to either WebViewFragment or HealthWebFragment. It then calls launchFileChooser or openFilePicker. If that returns false, it requests media permissions. On API level 34 and above it asks for READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED. On exactly 33 it asks for READ_MEDIA_IMAGES alone. Below that it asks for READ_EXTERNAL_STORAGE. The logic works, but the literals 34 and 33 hide that these branches mean Android 14 and Android 13.

I'm swapping each literal for its Build.VERSION_CODES equivalent: UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. The comparison operators stay as they are, including the strict equality on the TIRAMISU branch. That branch is still reached only on exactly 33 because the 34-and-up case is caught first. The named constants compile to the same integers, so runtime behaviour does not change.

The same cleanup belongs in the two fragments. Their openFilePicker and launchFileChooser checks use SDK_INT >= 33 and >= 34, and those become TIRAMISU and UPSIDE_DOWN_CAKE. checkSelfPermission results compared to 0 become PackageManager.PERMISSION_GRANTED, which needs the import in HealthWebFragment. setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. The permission names remain string literals, since the requested sets are unchanged. There is nothing new to test. Existing tests should still show the same permission arrays requested on API 32, 33 and 34.